On the UC testing result screen, every click handled by the activity opens the data management screen, whichever control was tapped. Only tapping the data icon should do that. Also, re-showing the result fragment stacks a second copy into the testing frame when it should swap in cleanly.

Right now `click(int id)` calls `super.click(id)` and then starts `UcDataManageActivity` without any condition. So any id the base class passes through, such as toolbar or navigation controls, also launches data management. That is why users land there unexpectedly. The fix is to check `id` against `dataImageView.getId()` and start the activity only on a match. Everything else is left to `super.click`, which still runs first. I compare against the view's runtime id rather than hard-coding a resource constant, so it stays tied to whatever view the base class actually uses. Probably `dataImageView` is a field of `InstrumentTestingActivity`, and that still needs a look.

In the setup path, the fragment stored under `R.id.add` is put into `R.id.testingFrame` with `add`. If this runs again, or the frame already holds a fragment, the fragments overlap. Switching to `replace` keeps exactly one fragment in the frame.

A test should check three things:
- Clicking the data icon opens `UcDataManageActivity`.
- Clicking any other id does not.
- The frame holds a single fragment after the result fragment is shown again.